The address picker crashes when a province has no city list in the data map, or when the selected city has no districts. Spinning the wheels to such an entry throws instead of just showing empty columns. The picker should cope with incomplete address data. In those cases it should leave the city or district name unset and not crash, so that partial datasets stay usable.

In updateAreas, mCurrentCityName is set by calling get(mCurrentCityIndex) directly on the result of mCitisDatasMap.get(mCurrentProviceName). If the province has no entry, that dereferences null. If the wheel index falls outside the list, it throws an index error. The comment there notes that updateCities already guards this case, so the two methods disagree. Further down, the district lookup already falls back to an empty list when areas is null. But mCurrentDistrictName = areas.get(mCurrentDistrictIndex) still runs when that list is empty, so it throws too. The negative-index fix only resets the index to 0 when areas has elements, which leaves the empty case unhandled.

I'll fetch the city list into a local variable and only index it when it is non-null and the index is between 0 and size minus one. Otherwise the city name becomes null. A null name then finds no districts, falls into the existing empty-list path and yields an empty district column. For the district I'll return null when areas is empty and index it otherwise. I'll keep the nulls and not substitute empty strings, which probably matches what updateCities does, though I should confirm that. Any reader of mCurrentCityName or mCurrentDistrictName also needs a look to make sure it tolerates null. Tests should cover a province missing from the map, an out-of-range city index, and a city with no districts, and check that no exception is thrown and the names are null.